InsuranceV2Fragment no longer matches the APIs it calls. The quilt success result now carries a quiltResponse with pageWidgets rather than page and blocks, and the view model exposes actions through a getter. The fragment needs updating so it builds and keeps rendering, tracking and handling actions as before.

When a QuiltViewModel.Result2.Success arrives, onResultReceived reads result.page, binds each of page.blocks to the root view, passing the context as ActionHandler2 or null if the cast fails. It then feeds page.items to quiltAdapter and sends the page to ClevertapUtils.trackQuiltPage. onStart subscribes to viewModel.actions and sharedViewModel.popupEvents. The surrounding code has moved on: the success result now exposes quiltResponse, whose widgets are pageWidgets, tracking takes the response through trackQuiltResponse, and actions are read through getActions(). Related call sites, such as ViewCallbackConsumer's use of getLoading(), are being moved to the same accessors.

I am only renaming here; the behaviour stays the same. I keep the local name page, items still goes to the adapter, and the null-handler fallback stays. The popupEvents subscription and ConsumerDispatcher code 13 stay as they are. A test should check that a success result binds every widget, sets the adapter data and tracks once, and that onStart subscriptions still get cleared in onStop.